In the ColdFusion event gateway adapter, a few methods assign a result to a local variable only to return it on the next line. This happens in the send-to-gateway path and in the RMI proxy lookup, including the retry after the registry restarts. These throwaway locals add noise and trip static-analysis warnings. The code should return the values directly, with no change in behaviour.

The send path calls proxy.sendToCFGateway(asyncMessage) inside a try block. It stores the boolean in a local named ok and then returns it. The catch for Throwable wraps any failure in a MessageException that names the gateway id. The lookup method does the same with a cast of Naming.lookup(name) to FlexToCFProxy, stored in a local named proxy. It does this once on the normal path and again in the fallback, after FlexGatewayRMIRegistry.forceStartRegistry() and initializeAdapter(). None of these locals is used for anything else, so they can go and each value can be returned in place.

Because each return stays inside the same try, the existing catches still see every exception. A ClassCastException from the cast, NotBoundException, or anything thrown by the proxy call reaches the same handlers as before. The order of evaluation does not change either. I am not renaming anything or touching the exception messages, and nothing outside these methods needs to change. Existing tests should cover this. The points worth pinning down are that a false result from the gateway still comes back as false, and that a proxy failure still produces a MessageException carrying the gateway id.